Screens built on the refreshable base activity do not track login changes reliably. The activity is meant to reload once after a user who was anonymous logs in and comes back. Its remembered login state is never updated on each refresh, though, so it may stay "anonymous" after the user has logged in, and a later resume may reload again. The screen also calls the application, login, network and list helpers by unclear single-letter names that no longer match the readable names those classes offer. I want the screen to reload exactly once after login and to call those helpers by their readable names.

Today onResume reloads when the screen requires login, the remembered loginStatus is ANONYMOUS_USER_S, and the application reports ACCOUNT_LOGIN_SUCCESS_S. refreshData never writes loginStatus. If nothing else updates the field, it stays anonymous after a successful login, and every later resume meets the same condition and reloads again. The clean fix is to take a snapshot of the application's current status at the start of refreshData. An anonymous refresh then records ANONYMOUS_USER_S. checkLogin sends the user to the login screen and returns false, so nothing loads. When the user comes back logged in, onResume sees the change and refreshes once, and that refresh records the logged-in state. The condition then no longer holds. I could update the field in onResume instead, but then a refresh started some other way, such as pull-to-refresh, would leave the field stale. Tying the snapshot to the point where the load is decided keeps the two in step.

Besides that, I am moving to the names the helper classes now offer. LeshangxueApplication.getInstance().getLoginStatus() replaces a().i(), and ObtezoUtils.checkLogin replaces a. NetworkUtil.isConnected replaces a in both the empty-state and the load-result paths, and listView.onRefreshComplete replaces f. I also need to check whether subclasses or other callers still use the old short names before they can go.

A Robolectric test should pin down the sequence. Start with the application status anonymous and resume, so no load happens and login is requested. Then set the status to logged in and resume, which should trigger exactly one refresh. A further resume must not refresh again. A separate check can cover a screen that does not require login, where the resume path should not reload at all.